The sleep tracking screen shows tonight's alarm range, but its clock does not reliably show the current time (issue 22). Once tracking starts, the clock on that screen should show the device's actual time, whether read when the screen opened or later. Someone glancing at the phone at night needs a correct clock, and a stale one is misleading.

The test for this screen currently toggles the alarm switch, grants RECORD_AUDIO, taps btnStartTracking and only checks that the card shows "Alarm range" with one of the expected windows. Nothing checks the clock. In the component wiring, clockTickerProvider is wrapped in DoubleCheck, so the whole app shares one clock ticker. My guess is that this single instance is created early, for example at program start or when the alarm switch is toggled. It then carries a time or tick state that is stale or already used up by the time the tracking screen binds to it. The simplest fix is to drop the DoubleCheck scoping so that each consumer gets a fresh ticker built from timeProvider. Resetting the shared instance would need changes wherever it is consumed. I still need to check that no other consumer relies on sharing the same instance.

The test should pin down that the screen's texts contain the current time in the same zero-padded 12-hour "hh:mm" form the alarm range uses. A minute can roll over between tapping start and collecting the texts. So I read the time just before the tap and again at assertion time, and accept either value. That keeps the test from depending on timing.